The infrared search request still uses the old message fields and a static packet builder, while the other requests are being moved to the per-connection session and the renamed message API. It needs to follow suit so it compiles and keeps sending the same search-all-remotes packet.

Today `onMessage` switches on `msg.what`. For type 24 it casts `msg.getObj()` to `ReceivedData` and hands the bytes to `handleResponse`. `buildPacket` calls the static `PacketBuilder.buildSearchRemotes(password, machineNumber, channel)`, and a comment notes that this builder takes the password before the machine number. The message class now exposes `type` and `getPayload()`, and packet construction is moving onto the `session` object that the sibling requests already use. So the static call and the old accessors have to go, the same way they do in the other request classes. I keep the change mechanical: the case value 24, the cast and the call to `handleResponse` stay as they are.

The risky part is `buildPacket`. The session method I have to call is `buildRemovePacket`, and that name does not obviously describe a search. I need to check that it really emits the search-remotes packet and not a delete. I also pass the arguments in the same password, machineNumber, channel order, so the comment stays true. A test should check that `buildPacket` produces the same bytes as the old builder for fixed inputs. It should also check that a type-24 message with a `ReceivedData` payload reaches `handleResponse`.